The app-config handling stores the chat server's host and port, and the About and Thanks page HTML, through session accessors named for user fields. These are nickname, status, token and account. The code misleads readers and invites misuse. Storage should be named for what it actually holds.

Today, after the app config arrives, the handler puts the chat host into UserSession via setNickname and the port via setStatus. It puts the About HTML into setToken and the Thanks HTML into setAccount. It also gates startChat on AppConfig's getLoginType being above 0, yet that value is passed around as the user id everywhere: in request "uid" params, in sender-id comparisons and in the owner check. So the names are misleading throughout, and anyone reading startChat would think it connects to a nickname. I want the holder's fields and accessors to be chatHost, chatPort, aboutHtml, thanksHtml and updateType, with updateType replacing userId. AppConfig's getLoginType should become getUid, and its getListener should become getLocation.

This is a pure rename, with the same values and conditions. Every caller has to move in step: startChat, the adapters, the activities, the request builder and the tests. Any other readers of the old getters, such as the About screen, probably need a look too. A test should pin down that host and port from the config reach the chat connect call unchanged. It should also check that chat starts only when the uid is above 0.